The statistics page counts a session that starts exactly at midnight in both the day it starts and the day before it, so bars and totals come out too high. Each session should be counted in only one period. Tests also need to cover sessions the user gave up, not only finished ones.

The shared test helper `finish` in MyRewardFragmentTest always stores a `FocusTime` with `setFocusStatus(2)`, plus its building from `FocusBuildingM.createComnAndDeepByFocusTime`. I am fixing the statistics loop so each bucket queries `getDurationSumFocusList` up to `periodEnd - 1` instead of `periodEnd`. My new statistics tests need sessions that start on a bucket's first instant, and some that end as given up (status 3). I want those stored exactly the way `finish` stores them. A second copy of that setup inside the new test would drift away from the first. So I am adding a `session` helper that takes the status, and `finish` will call it with 2. Existing callers keep the same behaviour.

The building is built from the `FocusTime` after its status is set. Whether `createComnAndDeepByFocusTime` behaves differently for status 3 still needs a look. The tests should check three things: week buckets run Sunday to Saturday, a session starting at 00:00 lands only in that day, and month lengths, including a leap-year February, give the right number of buckets and totals.